The extended dialog button downloads its icon over HTTP, but when a download fails partway the stream and connection are never released, and connections are not disconnected even on success. Repeated dialogs can leak sockets. Also, the button's display scale is never set from the device density, so sizes based on it are probably wrong.

In the background icon task, `conn` and `inStream` are locals inside the try. If `getInputStream` succeeds but `readInputStream` throws, the catch only prints the trace, so the stream stays open. The connection is also never disconnected on any path. I will declare both as null before the try and release them in a finally block: close the stream inside its own try/catch so a close failure cannot escape, then call `disconnect()` if a connection was opened. I keep the existing close inside the try, because a second close of a closed stream is normally harmless and is caught anyway. Behaviour otherwise stays the same: any failure still returns null and leaves the icon unchanged, and only connecting is bounded, at 5000 ms.

Separately, `scale` is never assigned in the constructor. I will set it from `getDisplayMetrics().density` right after `super`, before the layout is inflated, so any later dp-to-pixel math has a real value. I still need to check where `scale` is read. A test should make the read throw and confirm that close and disconnect are both called. It should also confirm that a successful fetch still returns the bytes and disconnects.